When a server call fails, for example because the device is offline, several screens do not say so. Instead they show, or act on, the answer from an earlier call, such as "Wrong password", "This mobile number is already registered" or "Mobile number and email do not match". This happens on log in, sign up, password reset, log out from the main menu, changing a temporary password, and the account and password parts of settings. Every failed call should show "Connection error , please try again". It should also leave the user signed in and on the same screen, because a stale answer misleads people and can trigger the wrong action.

The symptom points to a response value that outlives the request it came from. The error texts in the tests are distinct server answers, so the screens probably read the reply through one shared place, perhaps a static field or a callback argument that still holds the previous result. A failed request leaves it untouched, and the screen then toasts it or branches on it. For log out and the temporary-password change, that stale branch could clear the "login" preference, finish the activity or start another screen. Those effects are worse than a wrong toast. I need to confirm the exact mechanism in the networking code before editing.

The clean fix is to give failure its own path. Any error or unreachable-server outcome should end in the connection-error toast and nothing else. The stored answer should be cleared or ignored before each request, so it never counts as this call's reply. I prefer this to patching each screen's message check, because the fault is shared and per-screen guards would miss a caller. The catch is that every caller has to stop reading the leftover value. That means login, SignUp, ResetPassword, MainMenu's nav_logOUT, ChangeTempPw, and the settings account fragment both when it opens and on updateTherapist all need checking.

The tests should first create a real stale answer on each screen, then go offline and press each button. After each press, with ShadowToast reset in between, the toast must be exactly "Connection error , please try again". No next intent may start, the "login" preference must stay true, and MainMenu and ChangeTempPw must not be finishing. In settings, a wrong old password must first give some other toast. Then, offline, the update and a fresh open of the account screen must both give the connection error.